The first-launch guide screen builds its list of full-screen intro images but never shows them. The pager stays empty. New users should be able to swipe through the intro pages before they tap through to login.

Right now GuideActivity loops over the guide images, creates an ImageView for each with FIT_XY scaling, and adds each one to `list`. Nothing connects that list to the layout, so the ViewPager in the guide layout never gets an adapter and renders nothing. The fix is to look up `contentPager` by `R.id.contentPager` once the list is filled. Then I give it an adapter backed by that same list.

A small anonymous PagerAdapter is enough, because the views already exist. `getCount` returns the list size. `instantiateItem` adds the prebuilt view to the container and returns it as the key. `isViewFromObject` compares by identity. `destroyItem` removes the view again. I don't need FragmentPagerAdapter or inflation, since the pages are plain images. Pages must be removed in `destroyItem`, or re-adding a cached page will fail because the view still has a parent. I still need to import `PagerAdapter`. A test should open the guide and check that the pager's adapter count matches the four guide images. It should also check that the pager has child views after layout, and that the open button still finishes the activity and leads to login.